ExpandCollapseLayout has two display bugs. When no title attribute is set, the title shows the literal text "null：". When there are three or fewer items, the list keeps whatever it showed before instead of showing them, so it can show stale data. Both should display correctly.

In the attribute-reading part of the constructor path, `title` can be null, and the string template turns it into "null：" on `tvTitle`. I only set the title text when `title` is non-null, the same way `content` is already handled with `?.let`. An unset title then leaves `tvTitle` with whatever text it had before.

In the data-binding branch that shows `expandLayout`, the `checkAreaData.size <= 3` case only hides `llBtn` and never calls `mSaleAdapter.setmDatas`. Each branch that handles more than three items does call it. So a short list on first bind, or after a longer list, leaves the adapter empty or stale. The simplest fix is to call `setmDatas(checkAreaData)` in that branch as well, passing the full list, since there is nothing to collapse. I should probably check that `setmDatas` refreshes the view itself.

A test should check several things. A list of exactly 3 items shows all of them with the button hidden. Rebinding from a list of more than 3 items to a list of 3 or fewer replaces the items. A layout without a title attribute never shows "null".